In the song search screen, the nested class that handles taps on a search result's play button is named as though it binds list items. It does not bind anything. It only reacts to clicks. The misleading name makes the search and player code harder to follow. The class and the field holding it should be named for what they do.

Today SearchSongActivity keeps a field mediaItemBinder that holds an instance of the nested MediaItemBinder. That class implements ItemClickListener<MediaItem>, and its onItemClick greys the button's text colour and carries on from there. The field is handed to songList.setPlayHandler. Nothing here binds views, so "Binder" misleads. I am renaming both the class and the field to the click-listener idea instead of only adding a comment. That matches the naming the player screen is moving to, where previousButton gets a PreviousClickListener and playerController becomes playlistManager.

The behaviour stays exactly the same: the constructor and the onItemClick body are untouched, and the setPlayHandler call changes only in the field name it passes. The rename must reach every reference. Any code outside this activity that names SearchSongActivity.MediaItemBinder still needs a search. A compile is the real check, and a test could assert that tapping a result's play button still turns its text grey.